On the info-fill screen, the list of areas of expertise loaded from a saved profile does not lay out as intended. The tags should appear in a three-column grid so the list reads compactly and consistently with how the section is meant to look.

When the saved bean has a non-empty common_type, the code assigns areasAdapter to mBind.aeRv and submits the list. Nothing there sets a layout manager, so the arrangement depends on whatever the layout XML or other code already gives the RecyclerView. If it has none, the items will not lay out properly. The section is meant to show the expertise tags three per row.

The project already has a RecyclerView extension in com.lib.base.ext, grid. I plan to call grid(3) on aeRv right before assigning the adapter. It probably sets a GridLayoutManager and returns the view, so the chain stays in one expression. I prefer that to building a GridLayoutManager by hand, and it keeps the change inside the existing branch. Still to check: whether aeRv declares a layoutManager in XML or is set up elsewhere, which would be overridden or duplicated. Also whether this data-filling path can run more than once. An empty common_type skips the block, as it does now. A test should confirm aeRv has a three-span grid after a bean with areas is applied.